The chart control's view still relies on the old set of chart types, such as bars, columns, scatter and share/stock charts. It does not cover the types the chart now supports: stacked bars, lines, areas, pie and donut. Donut charts should render as circular charts and stacked bars as cartesian charts. When the chart uses a time scale, there must be a way to reorder its categories by date and redraw the chart.

Today the view picks a renderer from the series type. It has cases for BARS, COLUMNS, LINES and AREA going to CartesianRenderer, SCATTERR to a scatter renderer, SHARE to a stock renderer, and PIE to CircularRenderer. Any unknown type asserts and falls through to the cartesian renderer. The model's chart types are now BAR, STACKED_BAR, LINE, DONUT, AREA, RADAR and PIE, and scatter and stock are gone, so I remap the switch: BAR, STACKED_BAR, LINE and AREA go cartesian, PIE and DONUT go circular. RADAR has no case, so it still hits the default assert and gets the cartesian renderer. That probably needs a follow-up, but I am not adding a radar renderer here. The dirty-model refresh in the drawing path should call the model's updateDrawables rather than refreshData, which I assume matches the reworked ChartModel API; I need to check that.

For the time scale I add a public refreshTimeScale on the view rather than sorting from the caller. The view already owns the renderer and picture invalidation. It sorts the model's data only when a renderer exists and its model has data, then always invalidates the picture. A test should check that categories end up in date order after the call, and that it does nothing harmful with no renderer or null data.